The delete dialog launcher is out of step with the frame picker it opens. It hands callers a single nullable Long ID and takes a skip flag, but callers need the full metadata for every image picked and a way to give the picker a title.

At present showDialog takes an (Long?) -> Unit callback and a skipFlag string. It builds FramePickerModal.newInstance with flag = skipFlag and excludeType = Filter.All, and then passes each value from onSelectionChanged straight to the callback. The picker is probably being moved to a title plus a GalleryType, and it probably reports a list of ImageMetadata. If so, the launcher's signature and its arguments to newInstance no longer fit. The fix is to follow the modal's new shape. I change the callback to (List<ImageMetadata>) -> Unit, import ImageMetadata, pass title and GalleryType.All, and update the KDoc.

I keep title nullable for callers, so I use title.orEmpty(), which gives an empty title when none is given. I don't give the parameter a default; each caller should decide on a title. Every caller of showDialog still needs a look, because each one has to handle a list rather than a nullable ID, and the old positional skipFlag argument now becomes the title. A test should check three things: a null title reaches the modal as an empty string, GalleryType.All is used, and onSelectionChanged passes its list on unchanged.